Code that walks our workspace and favorites trees is full of casts. Every call to getParent or getChildAt on a CustomDefaultMutableTreeNode has to be cast back to CustomDefaultMutableTreeNode, and getUserObject results are often cast to LightNode. This is noisy and error-prone, and a wrong cast only fails at runtime. Tree nodes should hand back correctly typed parents, children and user objects directly, so callers can drop the casts and keep the same behaviour.

In RiskPak the casts are easy to spot. The favorites sync check casts node.getChildAt(i) before reading its LightNode. reloadCleanDirectory casts selected.getParent(). recursiveClean casts getChildAt(0) on every pass of its while loop. The method that returns the workspace parent casts editNode.getParent(). These nodes live in trees built only from CustomDefaultMutableTreeNode, so the casts never change behaviour. They exist only because the inherited DefaultMutableTreeNode methods return TreeNode or Object.

The root fix belongs on CustomDefaultMutableTreeNode itself. It should override getParent and getChildAt with covariant return types that do the cast in one place. The user object is already treated as a LightNode in RiskPak. Other callers such as FavoritesPopUp and PropertiesViewer still cast it to LightNode, so that accessor probably needs a look too. After that, every call site can drop its cast: RiskPak, CutCopyPasteAction, PropertiesViewer, FavoritesPopUp, ImportWizard, NewNodeAction and ModifyNodeAction. Methods such as getPreviousSibling keep their casts for now, because I am not overriding them.

Edge cases need care. getParent on a root node must still return null, as the workspace-parent path passes its result through unchecked. If a foreign TreeNode ever got inserted, the ClassCastException would now be thrown inside the override rather than at the caller. A test should pin down three things: typed parent and child access, null parent for the root, and that the favorites sync loop and recursiveClean still visit every child.